Several page bridges misbehave. When a page uploads a file, it gets back only the first piece of the server's answer, so a long response arrives cut off. Disabling a sensor from the page does nothing useful: events keep arriving and the listener stays registered with the system. The reflection bridge can pick the wrong overload when an untyped string or boolean is passed and a float overload exists. Creating an object with a null argument fails outright. Pages should get the full response, sensors should really stop, and these calls should behave as a page author would expect.

In JSNetwork's upload path I read the response with a single `ris.read(buf)` into a buffer of 0x4000 bytes. One read returns whatever is available at that moment and never more than the buffer, so any answer longer than that, or one that arrives in chunks, is truncated before `uploadFile.done` is sent. The existing code already handles an empty body, where the read gives -1. I'll replace this with `IOUtils.readInputStreamToString(ris, "UTF-8")`, which reads to the end. That is better than writing my own loop around `read`. I still need to check that it returns an empty string for an empty body, because that case must keep working.

In JSSensors, `disableSensor` only removes the type from `enabledSensors`. The listener stays registered with the `SensorManager`, so the hardware keeps delivering events. `remove` returns the Sensor it held, so I can unregister exactly that sensor when it is non-null. Disabling a type that was never enabled stays a harmless no-op.

In JSReflect's argument conversion, the float branch converts Integer, Long and Double, but any other value falls through unchanged. A string or boolean therefore probably counts as a match for a float parameter. On StringBuilder, `insert(0, "x")` could land on `insert(int, float)`. Returning null there, as I believe the other failed conversions do, should mark the parameter as not matching; I need to confirm that against the caller. The double branch has the same shape and I should look at it too. Separately, `newInstance` builds the array of parameter classes with `params[i].getClass()`, which throws on a null argument. I'll store null for that slot instead. I also need to check that the constructor-matching loop accepts a null class for any reference parameter and rejects it for primitives.

The tests should pin down each fix. For the upload, a test server returns "stored" followed by 40000 "x" characters and then "end" when a query is present. The page must see both the start and the "xend" ending. For sensors, after disabling the accelerometer, the shadow SensorManager should have no listener for the bridge. For reflection, untyped inserts of "x" and then true at index 0 should give "truexabc". An AtomicReference built with a null value should return `{"value":null}` from `get`.